Several tests and the synthetic data source each fill in a PRD session preface field by field: frequency sweep, range gates, format, rate, antenna. The copies already drift apart. Tests should describe a session only by what varies between them, so they stay short and consistent.

In this test's session, I build a Preface by hand. It sweeps 100 to 130 kHz in 4 steps of 10 kHz and has 8 ranges at 50 km resolution, with rate 10. Program and dataFmt[0] come from the caller. RpiLXXTest, ScalingTest and Synthetic repeat the same block, differing only in step count, first range, resolution and range count. So I put one static builder beside L0Writer.session. It takes the Preface to fill, because ScalingTest must fill lxx.preface in place. It derives upFreq from the step count.

Here I pass 4, 0, 50, 8 and then override program and dataFmt[0], since this test needs both. Passing 0 for firstRng stands in for the field this test never set. The builder also sets antn[0] to 1, which this test never did before, so I still need to check that MainFrame does not care about the antenna. The existing assertions on the sweep and the amplitude grid should pass unchanged.